The election screen's tabbed pager is tied to the hosting activity instead of the election fragment. As a result, its page fragments can outlive the screen or behave oddly when the user leaves and returns, for example by showing stale pages or misbehaving on back navigation. The pages should follow the election screen's own lifecycle and view.

Right now ElectionFragment builds its ViewPagerAdapter from requireActivity(). So the FragmentStateAdapter puts its page fragments in the activity's fragment manager and watches the activity's lifecycle. The pager is part of this fragment's view, though. When the view is destroyed and recreated, for instance on navigating away and back, the adapter's saved page fragments and state probably stay attached to the activity and do not line up with the new ViewPager2. The offscreen page limit of 2 keeps both pages alive, which makes the mismatch last longer.

The fix I want is FragmentStateAdapter's (FragmentManager, Lifecycle) constructor, passing getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(). I use the view lifecycle rather than the fragment's own lifecycle because the pager lives and dies with the view. That means adding a second constructor to the adapter. I keep the FragmentActivity constructor for now in case other code uses it, which I still need to check. A test should open the election screen, navigate away and back, and confirm that both tabs render fresh content without crashing.